An ExperiencePointView that is rebound to a different task item sometimes stays missing its first icon or its second value text. The layout should depend only on the current item, showing every view that item needs regardless of what the view displayed before.

The binding code is a `when` over the task item. Each branch sets visibility for some of its views and leaves the rest alone. The first branch and the `else` branch set visibility on some views, such as tv1, ivEqual and iv2. But they only load or set text on iv1 and tv2 without making them visible. The branches between them probably hide iv1 or tv2 with makeGone or makeInvisible. So if the same view instance is reused, for example in a list, and rebound from one of those cases, iv1 or tv2 stays hidden.

The simplest fix is to call show() on iv1 and tv2 in those two branches so every branch states each view's visibility outright. The alternative, resetting all views at the top of the binding, would change how the existing branches read, so I won't do it. A test should bind an item from a branch that hides iv1 or tv2, then rebind the same view to a plus-value item and to an `else` item, and check that iv1 and tv2 are visible.